On the unpaid order detail screen, the original amount and the amount to pay are swapped. The original-amount row shows the real money, and the received-amount row shows the amount that was due. Users see the wrong totals before paying. Each row should show its own value.

In MyUnPayOrderDetailActivity, when the order model loads, yfMyOrderDetailOrgMoney gets "¥ " plus getRealMoney(), and yfMyOrderDetailReceiveMoney gets "¥ " plus getShouldMoney(). That is backwards. The original amount is what was owed (shouldMoney), and the amount actually charged is realMoney. The discount row shows "- ¥ " plus getDisMoney(), so with the mix-up the page reads as if the discount were added on top. tvMyOrderRealMoney already uses getRealMoney(), which confirms which field means the paid amount.

The fix is just to swap the two getters. The model fields already hold the right data, and relabelling the views would break what the layout's captions say. The discount line stays as it is. A test should open an unpaid order with distinct values, for example one due 45.00 with a 2.00 discount and 43.00 paid. It should assert that the original-amount row reads "¥ 45.00" and the received row reads "¥ 43.00", so a future swap fails.